The debug logging helper in jp.drasavia.utils has the cryptic two-letter name `du`. It is called everywhere, so readers of log calls can't tell what it is. It should have a descriptive name that every caller uses, so the codebase reads clearly.

HelpActivity imports jp.drasavia.utils.du. Its onError callback for the help page list logs "getHelpPageList onError" through du.d before it hides the progress bar on the UI thread. Nothing about the behavior is wrong. The issue is that `du` gives no hint that it is a debug logger, and the same name appears in many activities, fragments and managers. I'm renaming the class to DebugUtil. I'm not adding an alias or keeping a deprecated `du` wrapper, because a second name would just let the old style come back. The method names d and v and their arguments stay the same, so only the class name changes at each call site.

The class itself probably needs renaming in its own file. Every importer has to switch in the same change or the build breaks. That includes DashboardActivity, BestChallengeSearchFragment, DetailMainActivity, DetailTailViewLayout, LoginEventManager and the others, and I'll search the whole project for remaining `du.` references. No new test is needed. A clean compile with no `du` references left is the real check, and log output should read exactly as before.